In the message list, rows sometimes show a title, content text or picture area that belongs to another message, or leave empty gaps, once the list scrolls. Each row should show only the parts its own message actually has, so the list reads correctly.

In getView of MessageAdapter, each of title, tvContent and the picture container rea is made VISIBLE and filled when the matching field of the Messageone item (title, content, picLink) is non-empty. Nothing happens when the field is empty. Since convertView is recycled, a holder that earlier showed a message with a title or picture keeps that view visible. It then shows the old text or the old Glide image under a message that has none. That is the classic stale-state bug in recycled list rows.

The fix is to give each of the three checks an else branch that sets the view to GONE. Then every bind sets visibility explicitly either way. I pick GONE over INVISIBLE so empty sections take no space. I could also clear the text or cancel the image load, but hiding the container is enough for what users see. A test should bind a full item and then an empty item to the same convertView, and check that all three views end up hidden.